The effects screen code is full of bare numbers where Android constants belong. It hides the VIP button with visibility 8, opens the "TimeWarpPrefs" preferences with mode 0, and colours the active tab's text with -1. Comments next to these calls explain what the numbers mean, and a reader who misses them has to look the values up. The same pattern appears in other screens. The numbers should read as the framework's named values so the intent is clear at a glance. Nothing the user sees should change: the same button hiding, the same preference storage and the same white active tab.

In this fragment, three spots pass raw integers to framework calls. When the VipViewModel's vipRepository reports isVip as Boolean.TRUE, btnVip gets setVisibility(8). saveEffect opens "TimeWarpPrefs" with getSharedPreferences(..., 0). selectTab paints the chosen tab's text with setTextColor(-1). Each of these has a comment that translates the number: 8 is View.GONE, mode 0 is Context.MODE_PRIVATE, and -1 is 0xFFFFFFFF, opaque white. The code works. It just makes the reader carry a lookup table, and the comments can drift from the code.

The fix is to pass the named constants themselves: View.GONE, Context.MODE_PRIVATE and Color.WHITE. They resolve to exactly the same values, so runtime behaviour is identical. One alternative would be to keep the numbers and polish the comments, but that leaves the meaning outside the code. Another would be private constants in this class, but that duplicates what the SDK already names and would diverge from how the other screens are being cleaned up. Those screens move to View.VISIBLE, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.MATCH_DEFAULT_ONLY, Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL in the same way.

With the constants in place, the explanatory comments need trimming rather than deleting outright where they still add meaning. The VIP comment keeps the point that the button takes no layout space and that its click listener is attached either way, but drops the "8 is". The MODE_PRIVATE comment goes entirely, since the constant says it. In selectTab I keep the worked example, that selectTab(2) leaves scan, warp and color gray and gives tabGlitch bg_tab_active with white text, and just say active text is white instead of decoding -1. The inactive tabs still use inactiveColor and the default case still leaves everything inactive. I don't touch that logic.

Context is already imported for saveEffect's signature. View and Color may not be, so I need to check this file's import block and add android.view.View and android.graphics.Color if they are missing. I also need to confirm that no local name shadows View or Color. I'm not chasing every remaining literal in the project in this pass. I only want to be sure the three here are the ones with translating comments.

Because the values are identical, a test should pin down that behaviour is unchanged rather than anything new. For a VIP user, btnVip should report View.GONE while still having a click listener. For a non-VIP user, the button's visibility should be left as set elsewhere. After saveEffect, the values should be readable from "TimeWarpPrefs" opened in private mode. After selectTab with each index from 0 to 3, exactly one tab should have the active background and Color.WHITE text, and an out-of-range index should leave all four inactive.